The order screens and related activities still use the old API result class, and it is imported from several different packages (http.bean, http.model, net.model). The core library now exposes GeneralResponse in com.jalrator.lib.core.entity.response. The string helper has also moved to StringUtils in com.jalrator.lib.util. This fragment and its sibling screens should build against the current library. Their behaviour must not change: the offline check with its toast, the success test on cancel and confirm-receipt callbacks, and the list refresh after success. Mismatched result types across screens make the code fragile and stop it from compiling.

Today AllOrderFragment imports ApiResult from com.jalrator.lib.core.http.bean. It uses the class in three ways. ApiResult.isNetworkAvailable(activity) guards the item click. ResultCallback<ApiResult> is the callback type in the cancel-order and ensure-goods flows. ApiResult.isSuccess(bean) decides whether to call showResult and loadData. Sibling files import ApiResult from other packages, http.model and net.model. The result type has no single home, and the library now names it GeneralResponse under core.entity.response. The fix is a straight rename at every use site, with the callback generics, the onResult parameter types and the static helpers all pointing at GeneralResponse.

I am choosing a direct rename over a local alias or adapter class. An adapter would keep the split alive and hide which type ResultCallback actually carries. The call sites rely only on isNetworkAvailable, isSuccess and the object passed to activity.showResult. I assume GeneralResponse provides the same static helpers. That still needs a quick look in the library, as does whether showResult and showSuccess on the activity base accept the new type. FeedBackActivity also calls getMsg() on the result, so that accessor has to exist too. The other activities need the same change: OrderDetailsActivity, EvaluationActivity, FeedBackActivity and RefundActivity. Where StringUtil appears, it becomes StringUtils from com.jalrator.lib.util. CancelOrderApi and GoodsOrderApi probably must declare GeneralResponse in their callback signatures, or the generics will not line up.

A test should confirm three things. An offline item click shows "请您检查网络连接" and does not open details. A successful cancel or confirm-receipt response triggers showResult and then loadData. A failed response goes down the else branch without reloading.